The rule suggestion list is tied to the share module's ShareListener just to report which suggested keyword the user tapped. This adapter shouldn't depend on a sharing interface. Callers should be able to hand it a plain callback that receives the keyword, and the tap should still be ignored when no callback is set.

Right now RuleSuggestAdapter has a public `listener: ShareListener?`, and each row's throttled click calls `listener?.onSuggestClick(item.keyword)`. That interface lives in the `share` package, which has nothing to do with subscription rules. Its only use here is to carry a keyword string. I'll replace it with a private `((String) -> Unit)?` and a `setListener` function that takes a lambda. This drops the `share.ShareListener` import, so the adapter no longer depends on that package. I'm not adding a new single-method interface, because a function type is enough for one string argument.

A null listener should still mean the tap does nothing. The safe call keeps that. `item.keyword` may be null, so I'll pass `item.keyword ?: ""` to fit the non-null String parameter. Any callers that set `listener = object : ShareListener` probably need switching to `setListener { ... }`, and that still needs a look. A test should check that tapping a row delivers the keyword, that a null keyword arrives as an empty string, and that with no listener the tap is a no-op.